The contract picker's search is unreliable in several ways. On many keyboards, pressing search does nothing, because the action only fires when a key event comes with it. Keywords containing spaces, Chinese characters or symbols are put into the request unescaped. A search that matches nothing leaves the previous results on screen, and the chosen row stays as it was. Loading more pages silently resets the choice to the first row. A server error code shows no message. The search should behave predictably, so that users pick the right contract.

Right now the editor action listener on sced calls loadperson only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping the search key on screen often does nothing. I'll drop the event check and keep the actionId check. Returning true still consumes the action.

The query URL adds key as a raw string after "&query=". Chinese text, spaces, or an ampersand in a contract name would break the URL or change its parameters. I'll wrap the key in Uri.encode, which means importing android.net.Uri. The branch without a key doesn't need this.

In the response handling, the first-page guard currently skips the block whenever records is null or empty and log is 1. An empty search result never clears rvdatas, never shows the "查询不到合同!" toast, and the adapter keeps the old rows. I'll narrow the guard to a null check only, so an empty list reaches the rvdatas.size() == 0 branch. In that branch I also need to set datanow to null and push the empty list to htAdapter before the toast and return. Otherwise the screen looks cleared, but confirming would still return a contract from the earlier search.

The selection reset also has a problem. datanow = rvdatas.get(0) runs on every successful load, including load-more, so a user who tapped a row on page one loses that choice when page two arrives. I'll do the reset only when log == 1. The comment describes log == 1 as the first-page case, and load-more appends to the list the first page created. The inner code == 0 check is nested inside the outer one, so its else branch can never run, and an error code from the server gets no toast. I'll move the baseJson.msg toast to the else of the outer check. Simply deleting the redundant inner if and leaving no else would drop the error feedback altogether.

Edge cases to watch: a null records list on the first page is still ignored, as before. Whether the end-of-data logic handles a zero-size page after clearing needs a look, but the early return means it never reaches that logic. Tests should cover these cases: a search action with a null KeyEvent triggers a load; a keyword with spaces and Chinese characters arrives at the server decoded correctly; an empty result clears the list, sets the selection to null, and shows the toast; a page-two load keeps a row tapped on page one; and a non-zero code shows the server message.